The card's active, pending and past checks should read the shared status lists the same way other callers of those lists do, rather than through their own separate path. Card grouping by status should then stay consistent everywhere, with classification results left unchanged.

Today `isActive`, `isPending` and `isPast` on `GenericCard` each check `status` against a top-level list: `CARD_ACTIVE_STATUSES`, `CARD_PENDING_STATUES` and `CARD_PAST_STATUSES`. The change makes these three methods fetch the lists through their getters on the file-level `GenericCardKt` class instead. No other files change with this one. The pending list's name is spelled oddly, but I keep the existing getter name so the pending check still resolves against that same list.

Each method keeps the same `contains(status)` shape, so a status found in none of the lists still returns false from all three, and the lookups do not change. I still need to confirm that the `GenericCardKt` getters resolve from Kotlin code in this file and that the rest of the project builds. Tests should pin, for each of the three methods, true on a status from its own list and false on one from another list and on an unknown string.